The main menu offers Start, Records, Help and About, but there is no way to reach the Options screen from it. Options should appear between Records and Help. Several shared helpers this menu relies on have also been reworked: the high-score table, the sprite drawing call, the list's back-reference to its owner, and widget bounds types. As a result the menu screen no longer builds against them. It also needs a way for other screens to clear the highlighted entry, so the menu can be shown with nothing selected after returning to it.

Today `initMenus` fills `mainMenu` with `startItem`, `recordsItem`, `helpItem` and `aboutItem`, so players have no route to options. I want `optionsItem` added right after `recordsItem`, which gives Start, Records, Options, Help, About. Before relying on it, I need to confirm that `optionsItem` is constructed earlier in `initMenus` than the `addItem` calls and that its selection is handled wherever the other items are dispatched.

The build breaks come from the helpers changing underneath this class. The high-score object no longer exposes `getEntryCount`, `getName` and `getScore`. The records screen's loop over a level's entries has to use `sizeOf`, `nameAt` and `valueAt` instead. The loop shape stays the same: it still concatenates names and `formatScoreShort` values with newlines.

The list's back-pointer field is now `owner` rather than `listener`, so `mainList` should point `owner` at this scene. The three `drawFrame` calls take an extra trailing argument, on the menu frame, the cursor and the stick sprite. I'll pass 0 in each place to keep the current look. I still need to check what that parameter means, probably a transform or flag word, to be sure 0 is the neutral value. `bounds.height` is evidently a short now, because other code already casts into it. `FixedMath.mulFixed` yields a wider value, so `logoSprite`'s height needs an explicit `(short)` cast. A logo height fits comfortably, so narrowing loses nothing in practice.

For clearing the selection, the simplest thing that matches existing state is to set `cursorIndex` to -1. A public final method on `MainMenu` lets other scenes call it on `instance2` without touching the field directly. I prefer that to having callers rebuild the menus, which would redo all the item setup just to drop a highlight.

The edge case is everything that reads `cursorIndex` afterwards. `paintCursor` and any key or pointer handling must treat -1 as "nothing highlighted" rather than indexing into the item list. I need to look at those paths to confirm they already guard against a negative index; if one does not, it needs a guard too. Adding a fifth item also shifts the positions of Help and About. Any code that maps the selected index to an action by number, rather than by item identity, needs checking so Help and About still open the right screens.

A test should pin down several things. The main menu lists exactly five items in the order Start, Records, Options, Help, About, and choosing each one opens its matching screen. After the selection is cleared, the menu paints with no cursor and the next navigation key picks a sensible first item without error. The records screen for a given level shows one line per stored entry, with each name paired to its formatted score. The cursor, menu frame and stick graphics still render where they did before.